Date formatting is called inconsistently across the app. This live bill screen goes through the DateFormatter helper object, while other screens call free functions or the object's static-style methods. Callers should read the same way everywhere, with date helpers invoked directly on the value being formatted.

Today LiveBillInfo renders the bill timestamp with DateFormatter.formatDateAndTime(date), so this file imports the DateFormatter object just for that one call. Elsewhere the same operations exist in different shapes. The shared bill bottom sheet calls formatDateAndTime(bill.createdAt) as a plain function, and the income/expense section chains DateFormatter.parseDateTimeLenient, formatDateWithTime and formatTime. I want all of these to become extension functions on the receiver value, such as date.formatDateAndTime(). That gives one calling style and makes chaining parse-then-format easier to read.

Here I drop the DateFormatter import, import the top-level formatDateAndTime extension, and switch the Text call to date.formatDateAndTime(). The output must stay identical, so the extension has to keep the current formatting logic and must not change the format or locale. I also need to check that the receiver type of date matches the extension's receiver, and make sure no remaining file still references DateFormatter. A test should confirm that the extension returns the same string as the old helper for a fixed timestamp.